Several fragments still reach into their view models through Java-style getter and setter calls, such as reading the navigate-to-other-fragment flag or setting the auto-feedback-submitted flag on the lecture detail screen, and the same pattern appears for loading state, form id and current study deck elsewhere. The view model layer is moving to plain Kotlin properties, and these call sites need to follow so the project keeps compiling and reads idiomatically. Nothing visible to users should change. Search-query retention, the service stopping on pause and the feedback extras must all behave exactly as they do now.

In the lecture detail fragment the view model is used as a bag of flags through method calls. onHandoutButtonClick and the outline navigation both call setNavigateToOtherFragment(true) before replacing the fragment. onPause calls isNavigateToOtherFragment() to decide whether to stop the service. onDestroyView also calls it, together with isChangingConfigurations, to decide whether to clear the search query. The feedback path calls setAutoFeedbackSubmitted(true), builds the intent and then calls setAutoFeedbackSubmitted(false). navigateToFeedBackWindowActivity reads isAutoFeedbackSubmitted() into the intent extra.

These flags are probably being exposed as Kotlin var properties on the view model, named isNavigateToOtherFragment and isAutoFeedbackSubmitted. From Kotlin, such a property is reached by property syntax. Java callers would still see isX() and setX(), but Kotlin callers cannot keep calling them as methods. So I change each call site to plain reads and assignments. I could keep explicit wrapper methods or use JVM-name tricks on the view model to avoid touching callers, but that would duplicate every accessor and keep the Java shape alive for no benefit.

The behaviour has to stay identical, and the auto-feedback sequence is the delicate part. The flag must be true while navigateToFeedBackWindowActivity builds the intent, because the extra is read at that moment, and it must be reset to false straight afterwards so that a manual feedback launch sends false. Turning the calls into assignments keeps that order. isAutoFeedbackEnabled() remains a function call, and lecture.get() and topicSearchQuery.set("") are observable-field calls that do not change. The navigation flag must still be set before the fragment is replaced, so that onPause and onDestroyView see it.

The same mechanical change is needed across the other fragments that use these view models. That covers isLoading() becoming isLoading, getCurrentStudyDeck() becoming currentStudyDeck, setFormId and setSubscriptionId becoming assignments, and the getViewModelByClassKey call sites switching to the class-plus-owner form. Anything else in the project that still uses the old method form probably needs a search as well. A test should check that an automatic feedback launch carries isAutoFeedbackSubmitted as true and a manual launch carries false. It should also check that going to a handout or outline stops the service and keeps the search query, and that leaving the screen for good still clears the query.